When the create-inscription screen is recreated after a rotation or process restore, the activity adds a new fragment on top of the one the system restored. The user ends up with two overlapping copies and can lose what they were editing. Recreation should keep exactly one fragment, the restored one.

Right now, on every onCreate, the activity builds a fresh CreateInscriptionFragment through newInstance() and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add stacks a second instance. The createInscriptionFragment field then points at the new, empty one, and onFinishClick probably reads from it, not from the visible restored copy.

Checking savedInstanceState would work, but I'd rather ask supportFragmentManager.findFragmentById(R.id.container) and cast it safely with as?. That reuses the restored fragment directly, so the field references the instance that holds the user's state. I only run the add transaction when no CreateInscriptionFragment is found. If the cast fails because some other fragment type is in the container, it falls back to the old behaviour. EditInscriptionActivity has the same flaw and should get the same treatment. A test should recreate the activity and assert that the container holds one fragment and that the field is that same instance.